The global flag that chooses between day and night styling is called `AppConfig.currentPage`. That name reads like a page index and misleads anyone touching theming code. Rename it to `AppConfig.displayMode` everywhere it is read or reset. Theme behaviour must stay exactly as it is.

The player activity reads `AppConfig.currentPage` in two places. `applyNightTheme` recolors the title bar and the related-videos area when it equals 1. The quality picker builds its `AlertDialog` with `R.style.AlertDialogStyleNight` under the same test, and its comment says so. The field acts as a display-mode switch, not a page counter, so the name invites misuse. I am renaming the field rather than adding a wrapper or helper, because every caller compares it against a literal and a rename keeps each comparison unchanged.

Other checks read the field differently. The genre screen uses `== 0` for day, so any value other than 0 gives night there, while most screens test `== 1`. I keep each comparison and literal as it is, so any value other than 0 or 1 still behaves as before. The field's declaration, comments and test setups that reset it to 0 all need the new name. The remaining readers in files I haven't gone through still need a look. The existing tests should keep passing, and a test could pin down that a value of 1 produces the night dialog style.